The downloaded-files screen no longer fits the rest of the app. It extends a base class with unclear single-letter lifecycle hooks, and it still points at helper, adapter, ad and model classes that have since been reorganised and renamed elsewhere in the project. As a result it no longer compiles or hooks into the list and ad callbacks. I want this screen running on the standard AndroidX fragment lifecycle against the current helpers. Its behaviour must stay the same: the same folders are listed, refresh and resume work as before, and tapping an item opens the full viewer after the ad.

Right now FilesFragment extends d.q.c.m_2, and I can't tell what that class is. Its hooks have cryptic names: c0 builds the view, q0 acts as resume, t() hands back the activity, and N0 starts an intent. On resume it sets a field T and refreshes only when X is true. From context, X is probably the user-visible hint. Imports still come from app.downloader.*. Meanwhile the sibling fragments, AppsFragment and StatusFragment, are moving to androidx.fragment.app.Fragment. They import app.ads.AdDisplayHelper and implement onItemAction for FileListAdapter.FileClickListener. So this file is out of step with the interfaces the others now compile against.

The fix is to make this fragment a normal AndroidX Fragment. c0 becomes onCreateView, q0 becomes onResume, and the T assignment becomes a super.onResume() call. t() becomes getActivity(), N0 becomes startActivity, and the X check becomes getUserVisibleHint(). getUserVisibleHint is deprecated. I could switch to a max-lifecycle or visibility-based approach, but that would change when refreshes happen. This task is about keeping behaviour, so I'll stay with the hint that mirrors the current gate. I'll also fix the doc comment on refreshFiles so it names onCreateView as the method that has to run first.

The helpers move to their new homes. StorageDirs.getStorageDir becomes getMediaDir. AppUtils.configureList becomes setupStaggeredGrid. AppUtils.rootPath becomes downloadDir. MediaItem moves to app.model and AppUtils to app.download. The click callback is renamed from onFileClick to onItemAction, which matches StatusFragment. The ad callback's launchVideo becomes onDismissed, since the viewer really opens when the ad is dismissed. The refresh listener becomes FragmentRefreshListener. I still need to confirm that class exists and takes the fragment in its constructor, and that AppUtils.setupStaggeredGrid and StorageDirs.getMediaDir have the signatures I expect.

The listing logic itself doesn't change. On API 29 and up, Images is listed before Videos, and a null from listFiles skips that group. Below 29, only the /Wp folder under downloadDir is read. The empty-text check there still uses the raw file count. Each refresh still builds a fresh adapter.

There is one edge case. getActivity() can return null after the fragment detaches, and the ad callback fires later, in onDismissed. Building the Intent then could fail. The old t() call had the same exposure, so I'm not changing that here, but it needs a look. The activity field is still assigned in onCreateView, and refreshFiles reads it through StorageDirs, so refreshFiles can only run after the view exists. The onResume path meets that condition. The FileListAdapter constructor now gets getActivity(), and I need to check it takes a Context or Activity.

Tests should pin the behaviour, not the method names. With files in the Images and Videos media dirs on SDK 29 or later, the list shows images before videos. With no files, the empty text is visible. Below 29, entries come from downloadDir/Wp. Tapping an item and dismissing the ad should start FullViewActivity with "ImageDataFile", "isStatus" equal to the int 1, and "Position" equal to the tapped index. Resuming while the fragment is user-visible should reload the list.